The booking screen opens its option screens without telling them anything. Tapping pick-up or destination opens the same address search with no hint of which field is being edited or where to start looking. The comment, car type and campaign code screens open empty and ignore what the booking already holds. A time picked on the date/time screen never reaches the booking. Each screen should open with the right context: the address field and a starting position, the provider's text and current comment, the car types and current choice, and the current code. A chosen pick-up time should become the booking's scheduled time.

Today `onPickupClicked` and `onDestinationClicked` both call `navigate(R.id.action_bookingFragment_to_addressSelectFragment)`. That is the same bare action id, wrapped in a `NavigationTarget` inside a `ResultBox`, so the address screen gets identical input either way. It cannot tell which address it is replacing. `onMessageClicked`, `onCarTypeClicked` and `onCampaignCodeClicked` have the same flaw: they pass only an action id, so the data the view model already holds never leaves it. There is also no path back. The option screens have nothing to call to report a choice, so a picked date/time is lost.

I could add a Bundle to the action id, or let the screens read a shared view model. Typed `NavDirections` are stricter, because each screen declares what it needs and the view model can build it in one place. So I'm adding a second `navigate` overload that puts `NavDirections` in the same `ResultBox`. The `navigationObserver` function needs a matching `is NavDirections` branch that takes the box and calls `navController.navigate(content)`. Without that branch the new events would be dropped. The id-based `navigate` stays in use for the payment and child seat screens.

For the address search, one helper builds an `AddressSearchAction` from an `AddressSearchState`. It takes the search type, `PICK_UP` or `DESTINATION`, a centre and `currentLocation`. Both clicks pass a waypoint index of -1, which probably means "not a waypoint". I'll check that against how the address screen reads the index. When `currentLatLng` is null, the centre falls back to `LocationValidator.DEFAULT_POSITION`, so the search always has somewhere to start.

The other screens need null guards. For the comment screen, `tripProvider` may have no value, so the driver message description is null in that case. It goes with `defaultDriverMessage.getValue()` into the comment arguments. The car types state gets `carTypeOptions` or an empty list, the current `vehicleSelection`, and `preferElectricVehicle`, where null counts as false. It also gets a zero and a null for two remaining fields. I want to confirm what those mean in `CarTypesUIState` before settling on them. The campaign code screen starts with `pickupNote`, or an empty string when that is null. The comment next to it says the campaign code is kept as the booking's pickup note.

For the return path, a public `onEvent(BookingEvent)` handles `BookingEvent.DateTimeSelected` by calling `setScheduledTime` with its date/time. Other event kinds are ignored for now. The date/time picker should also observe `scheduledTime` instead of `orderTime`, so that it shows the value the event writes. Otherwise the picker and the booking would hold different times.

Tests should check the following. A pick-up click emits directions with `PICK_UP`, and a destination click emits `DESTINATION`. With no current position, the centre is `DEFAULT_POSITION`. A message click with no provider still navigates, with a null description. A car type click with no options sends an empty list and false for electric. A campaign code click with no note sends an empty string. `onEvent` with `DateTimeSelected` updates `scheduledTime`. On the observer side, a `NavDirections` box is consumed once, so it doesn't navigate again after a configuration change.